The repository classes that wrap the remote data sources for miscellaneous types, insulating materials, decorating types and materials, accessory types and furniture units still use names left over from unrelated code. Fields and parameters are called `countryRemoteDataSource` or `categoriesRemoteDataSource`, and some success callbacks name their list `paymentMethods`. This misleads anyone reading or debugging these classes. Each name should say what it holds, and behaviour should not change at all.

In `MiscellaneousTypeRepository`, the single remote source is stored in a final field named `countryRemoteDataSource`. The static `getInstance` parameter and the private constructor parameter use the same name. `getMaterials` forwards every outcome through that field to the caller's `MaterialsCallback`. The name points to countries, but the object is a `MiscellaneousTypeDataSource`, so it misleads readers. The same leftover naming shows up in the sibling repositories. There, some parameters are `categoriesRemoteDataSource` and some `onSuccess` lists are `paymentMethods`, which looks like copy-and-paste from another feature. I'll rename the field and both parameters to `miscellaneousTypeRemoteDataSource` and update the call inside `getMaterials`. I'll give the siblings names that match their own types in the same way.

This is a pure rename. I am not touching the singleton logic, the "first call wins" behaviour the Javadoc describes, or the one-to-one callback forwarding. The field and parameters are private or local, so no callers outside the class should need edits. I should still search the project for any reflection or test code that refers to the old field name, although that is unlikely. No new test is strictly needed. Existing tests that check `getMaterials` relays each callback outcome unchanged, and that repeated `getInstance` calls return the same instance, should pass untouched.